The document data extractor screen configuration no longer lines up with the shared UI configuration types. The other screen configurations, such as the text pattern and credit card scanners, now pass styled texts and buttons using the current parameter names. This file still uses the old ones in its default values for the camera permission texts, top guidance, top bar cancel button and alert dialogs. The screen's configuration should build against the shared types again. Every default must stay as it is, especially the "?key" placeholders that the screen resolves to its localized texts.

Today `DocumentDataExtractorScreenConfiguration` builds its defaults with named arguments that belong to an older shape of the shared types. It writes `StyledText(value = ...)` for the camera permission title and explanation, the top user guidance, and the title and subtitle of the four alert dialogs. The top bar cancel button is a `ButtonConfiguration` created with `title`, `accessibilityTitle`, `backgroundStyle` and `foregroundStyle`. The sibling configurations now write `StyledText(text = ...)` and give buttons `text`, `accessibilityDescription`, `background` and `foreground`. So the shared classes probably take those names now, and this file's named arguments no longer match.

The fix is a rename of argument labels and nothing more. For every `StyledText` in this file, `value` becomes `text`. The cancel button gets `text`, `accessibilityDescription`, `background` and `foreground`. Some labels stay as they are: `title` on `UserGuidanceConfiguration`, `color` on `StyledText`, and `color` inside `ForegroundStyle`. The text pattern scanner now uses those same labels, which confirms them. The values stay exactly the same: the placeholder strings, the transparent `#00000000` background colors, the 0.0 stroke width and the `?sbColor...` references.

I could switch these calls to positional arguments, as `StyledText(true, "?topBarTitle")` and the `GalleroAlertDialog` calls already do. That would dodge the rename, but it ties the defaults to parameter order, which is harder to read and fails silently if two same-typed parameters ever swap. Named arguments that match the current names keep the intent clear. The positional calls already in the file are not affected by a rename, so I leave them alone.

The "?key" strings are the main edge case. The new `DocumentDataExtractorScreenTextLocalization` says the screen looks up each text by field name, so "?name" shows the field `name`. Every placeholder I touch must stay spelled exactly as before. These include `?cameraPermissionEnableCameraTitle`, `?topUserGuidance`, `?topBarCancelButton`, `?accessibilityDescriptionCancelButton` and the `documentDataExtractor...AlertTitle`/`Subtitle` keys, and each must still match a localization field. I checked the ones I handle against that class, and they correspond. A label typo is caught at compile time, but a typo inside a key string would only show up as a missing text at runtime.

Parts of this file still need a look: the alert dialog buttons further down, the intro screen, the view finder and the other button or icon builders. They probably still use old names such as `isVisible`, `title`, `contentDescription`, `iconColor` or `backgroundColor`. The text pattern and credit card configurations show the current equivalents: `visible`, `text`, `accessibilityDescription`, `color`, `fillColor`, and `minimumInsets` with `EdgeInsets` in place of `padding`. I should sweep the whole file, and any other screen configurations that were not updated yet, with the same mapping so the module compiles as a whole.

A test should pin down the defaults rather than the labels, since the compiler already enforces the labels. It should build a default configuration and check several things. The top user guidance title text is "?topUserGuidance". The cancel button text is "?topBarCancelButton" and its accessibility description is "?accessibilityDescriptionCancelButton", with transparent background colors. Each alert dialog title and subtitle keeps its key and its `?sbColorOnSurface` or `?sbColorOnSurfaceVariant` color. Ideally the test also strips the leading "?" from every placeholder in the default configuration and checks that a field with that name exists in the localization class. That guards the lookup contract against future renames.